On the web recharge page, tapping an Alipay payment link goes nowhere: the page tries to load the alipays:// address itself, and the Alipay app never opens. Users can't finish a top-up that way. Links like that should be handed to the installed app so the payment can go ahead.

WebChargeActivity sets up its web settings, including multiple windows and letting JavaScript open windows, but the WebView never gets a client that looks at navigations. A custom-scheme address like alipays://platformapi/startapp therefore falls through to the WebView, which can't load it. There appears to be an initWebView method in the activity. Its job is probably to install that client, but nothing calls it from the setup path. The simplest fix is to call initWebView() at the end of the settings block rather than building a second client elsewhere. I still need to look at that method to confirm it installs the client and fires an ACTION_VIEW intent for non-http schemes.

The test opens WebChargeActivity and takes the WebView by R.id.charge_webview. It passes the Alipay address to the WebView client's shouldOverrideUrlLoading and asserts that the call returns true. It then asserts that the next started activity's data equals the parsed link. Checking both halves matters: the page must not try to load the link, and the link must reach the app unchanged, query string included.